The Moshi adapter for MaskEditInfo does not build cleanly and cannot write JSON. Its name-matching options and error helper come from unrelated types rather than from Moshi, and it has no serialization path, so MaskEditInfo can be read from JSON but never written back. Mask edit settings should be able to make a full round trip through Moshi. The JSON keys ("maskId", "title", "content", "canHide", "isOpen", "vip", "isCustom", "needShow") must stay the same, even though the bean's properties are being renamed.

Right now the adapter declares `options` as an `ItemClickListener` built with `ItemClickListener.of(...)` and imports `Util` from `jsonutil`. It is unclear why a search click listener would stand in for Moshi's name table. The sibling adapters (MaskDataInfo, MaskItemInfo) have the same problem, so I'm fixing all three the same way. I'll type `options` as `JsonReader.Options`, built from the same eight names in the same order, because `fromJson` matches on their indices. `Util` will come from `com.squareup.moshi.internal`, which is where `missingProperty` and `unexpectedNull` live. I'm not touching the reading logic, including the default-constructor path that passes the `mask` bits and a trailing null.

The bigger gap is that there is no `toJson` override, so the adapter cannot serialize anything. I'll write all eight fields every time, in the same order as the options. A null value becomes `writer.nullValue()`. At the same time, MaskEditInfo renames `canHide` to `isInput` and `vip` to `isMock`. I could rename the JSON keys to match, but stored or incoming JSON probably still uses "canHide" and "vip". So I'll keep those keys and map them to `value.isInput` and `value.isMock`. Because every field is written, the defaulted fields (`maskId`, `vip`, `isCustom`, `needShow`) are never left out of the output.

Other code that still refers to `canHide` or `vip` on the bean needs a look, since those property names will no longer exist. Tests should cover a full round trip with non-default values for every boolean. They should also assert that the output uses the keys "canHide" and "vip", check that a null value writes JSON null, and check that input missing the defaulted fields still reads with the defaults applied.